The wallpaper activity still reports its analytics through the old EventTracker helper, while the rest of the app, such as the detail adapter, is moving to SensorsEventTracker. Point this activity's event reporting at SensorsEventTracker too, keeping the same event names and properties. That way all tracking goes through one tracker, and the old helper can be dropped without breaking this screen.

AssortedWallpaperActivity sends events from two places: the private trackEvent(eventSp) helper, and the method that chooses popUpName from the WallpaperEnumType. Both build a JSON payload with EventTracker.buildEventJson and send it with EventTracker.track2. Other callers, like BaseDetailAdapter, are being moved to SensorsEventTracker's buildEventJson and track2. The adapter also goes from track/buildProperties to that pair. So this activity has to follow, or its import of unnamed.EventTracker will be left pointing at a helper that is on its way out.

These calls already use buildEventJson and track2, so I only need to swap the import and the receiver, not the method names. I'm assuming SensorsEventTracker.buildEventJson takes the same parameters, including the named ones action_type and pop_up_name, since the popup call passes those by name. If it doesn't, this file won't compile, so that signature needs a check. The decoded strings and the when-branch mapping for popUpName stay as they are. A test should confirm that both trackEvent and the popup path send the same event name and properties as before, popUpName included for ChargeWallpaper and for the else branch.